Request codes passed to RestApiController are written as bare integers such as 4, 18, 16 and 15. This happens in the item detail screen and in several fragments and activities. Readers can't tell which request a number stands for, and a wrong digit silently sends a response to the wrong branch. The request type should be named at each call site so the code reads clearly and stays consistent.

In the item detail activity, getitemDetail and the from-next loader both build a RestApiController with the literal 4 before calling getNextLevelDetail. The add-favourite and remove-favourite calls pass 18 to the anonymous-response controller before processFavourite. The same literals appear elsewhere: 4 for next-page requests in the pack fragment, 3 for root-page requests, 21 for search, 16 in the theme fragments and 15/20 in the filtering activity. The filtering activity even needs comments to explain what 15 means. RestApiController already exposes ADD_FAV, FAV_DELETE and GET_FAV as named constants, and those are used alongside the bare codes, so the plan is to use its named request codes consistently. In this file that means NEXTPAGEDETAIL for the detail loads and PROCESS_FAV for the favourite calls.

The main risk is a mismatch. Each name has to resolve to exactly the integer it replaces, or responses get routed differently. So I still need to check the values in RestApiController: NEXTPAGEDETAIL should be 4 and PROCESS_FAV should be 18. Any onResponseObtained branch that compares requestCode against these literals should move to the same names, as the filtering activity does, so producer and consumer can't drift apart. Behaviour should not change. A test should confirm that each named constant equals its old value and that the detail and favourite responses still reach the same handlers.